MapBridge leaks resources over long map sessions. Tile download streams stay open when a read fails. HTTP responses that end in an error callback are never closed. Removing a marker, polyline or circle leaves it in its lookup table, so dead map objects pile up in memory. All of these should be released.

Right now the tile provider opens an InputStream from url.openConnection() inside a plain try. If a read throws, or the code leaves early, the stream is never closed. I'll move it into try-with-resources so it closes on every path without having to write a finally block. In the two HTTP failure callbacks that report through OnHttpError, the response object is dropped without being closed, which probably keeps the connection and its body alive. Closing it just before the error is reported fixes that. Other callback paths may still need a look.

The remove-by-mapID logic already calls remove() on the Marker, Polyline or Circle. It never takes the entry out of markers, polylines or circles, though, so the maps keep references to removed objects. A later lookup of that ID would also find a dead object. I'll delete the entry right after remove() in each branch. A test should check that after removal the ID is gone from its map, and that a second removal does nothing.